ProfileBox is out of step with the rest of the profile code. Its command handler still takes the old CardEvent wrapper, while dispatchers such as ProfileTabs now forward commands wrapped in TypedValue. It also records the user's name in ProfileHelper.profileName, while seat clicks store the name in ProfileHelper.currentId. The profile box should receive commands the same way its siblings do and keep the current profile name in the same place they use.

Today ProfileBox overrides onCommand(CardEvent). It casts tv.data to Command, builds a UserInfo from it and stores user.name in ProfileHelper.profileName. The dispatchers around it now build TypedValue objects, for example ProfileTabs calling dispatchCommand(new TypedValue(56, cmd)). So the override has to take a TypedValue or it no longer matches. The same goes for the static field. CommonLayout.onSeatClicked now writes the clicked seat's name into ProfileHelper.currentId. Writing the box's user into profileName would leave two separate notions of the current profile.

The fix is narrow. I change the parameter type and the import, keep the cast of tv.data to Command, and assign user.name to ProfileHelper.currentId. I keep the rest of onCommand unchanged. BaseFragment's signature and ProfileHelper's field still need a check so this compiles. I should also grep for remaining readers of profileName. A test should check two things. A TypedValue carrying a Command must reach ProfileBox and set currentUser. ProfileHelper.currentId must then hold that user's name.